The track height lookup in Track no longer compiles: it still reads the matrix's element array under its old field name, but MatrixF44 now exposes that array under a different name. The height query is needed for placing objects on the track surface, so it has to build against the current matrix class and keep behaving as before.

In the face loop, each of the three triangle vertices is read from the float buffer pFB and transformed by m using MatrixF44_Mul_VectorF3. The code then adds m's element 13 to each transformed y. The query point's x and z are offset by elements 12 and 14, which are probably the translation parts. The result goes to MathExt.TriTestHeight, and a value above -1000 counts as a hit. All of this reaches the matrix storage through the field a. The MatrixF44 class now names that array m, so every one of those reads has to change.

The fix is a rename only. The indices 12, 13 and 14 stay, and so does the arithmetic. I could add an accessor to MatrixF44 instead, but the rest of the project probably indexes the array directly, so matching the new field name fits better. Other users of the old a field in other files still need a look. A test should fix the height returned for a known transformed triangle and check it is unchanged.